When a user edits the location in the filter screen, the job filter stores only a bare location holding the typed name. The city and coordinates that the autocomplete input resolved are lost, which does not match what the intro flow stores. The filter should keep the full location the input picked when the text changes, and leave the stored location alone when it does not.

Today the method that applies the filter reads the text from the LocationAutoCompleteView and compares it with the name of the stored location, where a missing location counts as "". If the text differs, it sets updatePossibleFilters and tracks the change in analytics. After that, on every call, it replaces jobFilter's location with a new Location whose only field is the typed name. So a suggestion the user picked loses its city and coordinates. An unchanged filter also gets its full stored location overwritten by a name-only one. That is the real cause, and I don't think the comparison is at fault.

I'll keep a reference to the view and take its getLocation() instead of building a new object. The assignment will happen only when updatePossibleFilters is true, so an unchanged field keeps the richer stored location. The intro probably stores the input's location the same way, but I should confirm that. One edge case needs care. updatePossibleFilters may already be true on entry for reasons other than location, and then we would still assign the view's location even if the text is the same. I also need to check what getLocation() returns when the text was typed and never chosen from suggestions. It may be null or name-only, and the next call calls getName() on the stored location without checking the name. The Location import becomes unused and goes. A test should check two things: picking a suggestion stores its city and coordinates, and an unchanged field leaves the stored location untouched.